The shiny-chance hook in ShinyOddsService copies each lambda parameter into a second local before using it. That adds noise, and it forces an otherwise unused ServerPlayer import. The wanted result is the same behavior with the redundant locals gone, matching the cleanup being done across the other reward services.

Right now the lambda passed to addModificationFunction takes (chance, player, pokemon) and immediately copies them into currentChance, serverPlayer and spawnedPokemon. Those copies give nothing beyond a type annotation. The parameters are probably already inferred with those types, so the copies only add lines. The ServerPlayer import exists solely for the serverPlayer local. I'll name the lambda parameters currentChance, serverPlayer and spawnedPokemon directly, so the body below keeps compiling unchanged, and drop the import. Renaming the parameters is less churn than renaming every use in the body. The Pokemon import probably still has other uses, so I'll leave it.

The behavior has to stay identical. A null player, a null chance, or a chance of 0 or below still returns the incoming chance unchanged. The only risk is type inference. If the functional interface's parameters are not typed as Float, ServerPlayer and Pokemon, the body won't compile, so the build is the real check. A test that pins down the early return for a null player and for a non-positive chance, plus one normal modification case, would cover it.